When the fragment's view is torn down and recreated, for example by back-stack navigation, the new view shows no banner ad. The old banner is also never cleaned up. Each new view should load and show its own banner, and a discarded banner should be released.

Right now initBannerSemPagamento only requests a banner while mAdView is null. The comment describes that as "at most once per fragment instance", so subscription events that repeat don't reload it. The catch is that onDestroyView only unregisters from EventBus and leaves mAdView pointing at the old view's AdView. When the fragment gets a fresh view, the guard sees a non-null field, skips the request, and the new layout's adView stays empty. Meanwhile the old AdView is never destroyed.

I could drop the null check, but then repeated subscription events would request the ad again. It's cleaner to tie the field's lifetime to the view. In onDestroyView I call mAdView.destroy() and null the field, and I reword the comment to say "once per view". A test should check two things: one request per view when events repeat, and a banner loaded again after the view is recreated.